When a native ad fails to load, the slot reports a failure, but the controller never learns which ad format failed or why. Banner and app-open failures should be recorded the same way. Native failures need to count too, so the controller tracks load failures for every ad format.

Right now SoundsAdapter.onAdFailedToLoad does one thing: it forwards to owner.reportFailure with the slot's place name and position. The LoadAdError is thrown away, and the controller has no idea the failure was for a native ad. In ActionControllerImpl the banner listener is starting to call onLoadFailed(layoutName, BannerFormat, error) before reportFailure. The app-open load callback is moving from onAdFailed(adState) to onLoadFailed(adPlace, AppOpenFormat, adError). The native listener is the remaining gap. The load path now also checks isBlocked(NativeFormat), so probably the per-format bookkeeping behind onLoadFailed needs native failures to feed it.

The plan is to turn the expression body into a block. It calls owner.onLoadFailed(slot.adPlace.name, NativeFormat, error) first, then keeps reportFailure unchanged, so the slot still ends up empty. Putting the record first matches the banner order. I considered folding the call into reportFailure, but that would lose the error and the format. The click path stays as it is. A test should check that a native load failure reaches onLoadFailed with NativeFormat and the place name, and that reportFailure still fires with the slot position.